On the maintenance cost screen, a user can narrow the year filter to a single year and then choose "All" to get back to the full picture. Choosing "All" should tick every year in the filter list and bring the chart back to the combined totals across all years. Nothing checks this today, so the screen could get stuck on one year's figures unnoticed.

The existing tests open the screen for the fleet user "meena.fleet", wait for the chart data, and check the default bars: 2300 at index 2, 4100 at index 10, twelve bars in all. Narrowing the filter to "2019" should drop index 2 to 1500. What nothing covers is the return trip. "All" is the one entry that acts on the other entries, so the risk is that it ticks only itself, or that the list shows everything ticked while the chart still holds the single-year sums. I will check the chart and the ticks separately for that reason. The activity probably needs a small accessor so the test can read the filter's YearModel entries. I also still need to check how "All" is wired in the activity.

The test first narrows to 2019 and confirms 1500, so it starts from a state that differs from the default. It then picks "All" through the existing pickYears helper. After that it asserts that every YearModel reports isSelected, using the year as the failure message, and that index 2 is back to 2300. Comparing against the known default total, not some recomputed value, ties the "All" view directly to the unfiltered chart the earlier test already checks.